The app already ships an ad-config layer and other ad networks, such as Facebook Audience Network, but Baidu ads never get set up when the app process starts. Baidu ad placements therefore cannot load. Baidu should be ready from app launch, like the other SDKs.

CrashApplication is the Application subclass, and it already does all process-wide setup. It imports the Facebook Audience Network, AppEventsLogger, AppsFlyer and AdConfigManager pieces. The final step of its startup method is CommunicationManager.init(getInstance(), false, UninstallReminderCommunication.class). Nothing in this startup touches Baidu, so any ad unit that relies on it has no initialized SDK. The fix is to call the existing helper BaiduAdUtil.initBaiduAd from this same startup path. It goes right after the CommunicationManager call and is passed the application context.

I am putting it at the end, not earlier, so it runs after the other SDKs and the communication manager are set up. That keeps their existing order unchanged. I am calling the existing BaiduAdUtil helper rather than writing Baidu setup inline, because that keeps the application class thin. Application.onCreate can run in more than one process, so I still need to check whether initBaiduAd guards against being called more than once or from a secondary process. I should also check whether it needs AdConfigManager to be loaded first. A test should confirm that starting the application calls the Baidu initialization once with the application context, and that startup does not crash if that call fails.